The render-target and spatial APIs take an `AttributeSet` for text placement and visibility classification. What they actually carry is a 3D bounding box (min/max points, validity). The type name misleads readers and implementers. The wanted outcome is that these signatures, and every implementation, say "bounds" plainly, with no change in behaviour.

In this hit tester, `drawText` ignores its argument. `classify` passes the value straight to `Shapes.clipStateOf` along with the rectangle and transform. Elsewhere the same value is queried with `isValid`, `getMin` and `getMax`, and `Geometries.transform` is applied to it. So it is a 3D bounding box, and calling it an attribute set misdescribes the contract on `RenderTarget.classify` and `drawText`. I'm renaming the type to `Bounds3D` rather than adding an adapter or a parallel overload. A second type would leave two names for one concept and force every implementer to choose between them.

This is a pure signature and import change in this class, with no logic touched. It has to land together with the interface, the anonymous default in `RenderTarget`, the other implementers and callers such as `PointCollector.getPoints`. `Shapes.clipStateOf` and `Geometries.transform` probably need the new type too, and that still needs a check. Testing is mostly compilation. An existing `classify` test on a rectangle should still return the same visibility result.